The node class built from mlabeledtr elements is named FirstChildGroup, which hides that it is a table row carrying a label. Readers of the font, layout, parser, serializer and conversion code have to trace the parser to learn what it means. It should carry a name that says it is a labeled table row.

In FontManager, resolveFonts checks whether a node is a FirstChildGroup, casts it, and resolves fonts for its getLeadingGroup() before the ordinary children. The Javadoc above repeats the FirstChildGroup name. The class itself extends TableRow and is only created by the parser for "mlabeledtr". The serializer maps it back to that tag and writes the leading group, which is the label cell, first. So the current name describes the shape of the class, not what it is. The name LabeledTableRow matches both the MathML element and the superclass. The rename is purely mechanical, and no behaviour changes.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, and the imports and instanceof checks in FontManager, ScriptBox, NodeFactory, MathMLParser, MathMLSerializer, StyledElement and DelimitedMathConverter, including the fully qualified uses. Comments that name the old class should follow as well. Existing tests that parse and re-serialize mlabeledtr, and that render its label, should still pass unchanged. The useful check is that the label cell still round-trips as the first child.